The screen lifecycle callbacks have names that don't match when they run. `onHide` is called every frame, `onPause`/`onResume` are called when a screen gains or loses the top of the stack, and `onDestroy` is called after the app returns from the background. Rename them so screen code reads correctly and new screens wire the right hooks.

In the base adapter, the doc comments promise one thing and the callers do another. `onHide` is where `Ranking` and `RaceScreen` put their per-frame work. `onPause` is where they set up buttons when they come back to the top of the stack. `onResume` is where they hide the left and right buttons as they leave the top. `onDestroy` is where `RaceScreen` pauses itself and pushes a menu after the app comes back from the background. `onShow` is not a framework callback at all; the code that builds a screen calls it once before pushing it.

I'm renaming these in `EventAdapter`: `onShow` to `onCreate`, `onHide` to `onTick`, `onPause` to `onActivate`, `onResume` to `onDeactivate`, and `onDestroy` to `onAppResumed`. I'm also fixing each doc comment to match. This is a behaviour-neutral rename, so every subclass override has to move together with it. Otherwise the method silently becomes a dead overload that is never called.

The same applies to the explicit `onShow` calls and to the comments that mention the old names. Those are in `Ranking`, `LogoScreen` and `MenuScreen3`, and in `RaceScreen`'s `onShow` calls and `resumed` note. The stack/canvas dispatcher also probably needs updating, and that still needs a check. No tests exist that I know of. A smoke run through the logos, the menus and tile select should confirm that the buttons still appear and disappear as before.